The binding classes for the profile, card list, settings and search screens resolve their child views through a project-local helper in the `views` package. The AndroidX ViewBinding library already offers the same lookup. Keeping our own copy means one more piece of project code to maintain, and it can drift from the library's behaviour. These classes should use the standard ViewBinding lookup instead, and binding should behave exactly as it does today. Every required view must still be found by ID. A missing ID must still stop the bind at the first absent view.

Today the profile binding's static bind method looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. Before each call the code sets `id` to the resource it is about to resolve, and a null result triggers `break missingId`, so later IDs are never checked. Among the views it resolves are the info `LinearLayout`, several `ShapeableImageView` icons, a set of `MaterialTextView`s, the two `CircularRevealLinearLayout`s for the body and buttons, a `FrameLayout`, the `RecyclerView` post list, and the `wrapper` view. The wrapper stays a plain `View` until `WrapperLinearBinding.bind()` resolves its own children. The stats layout is not looked up at all; it is the root view cast to `CircularRevealLinearLayout`.

The need is not a bug in these lookups. It is that `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That method is generic over the view type, so assigning to a typed local needs no cast, which is how the profile file already calls the helper. Moving to the library method removes a dependency on our own package and brings these classes in line with the standard binding pattern. It also lets us drop `ViewFinder` later, once nothing else references it; the other callers still need to be checked first.

The smallest change here is to swap the import and the call site while leaving the control flow alone. I could rewrite the labelled-block structure into nested ifs or a loop over IDs, but that would touch the error path. That path reads `id` after the break to name the missing view, so its value at the moment of the break has to stay exactly as it is now. A pure call-site replacement keeps every assignment to `id`, every null check and the order of lookups unchanged, so the first missing view still ends the search.

The same replacement applies to the card list, settings and search screen bindings. In the search screen binding the old code calls a different helper, `ViewFinder.findChildView`, and casts each result explicitly, for example to `ShapeableImageView`. With the generic library method those casts go away and the type comes from the assignment target. That file uses nested ifs rather than a labelled block, and the nesting stays as it is. In every file the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in.

I need to confirm that the ViewBinding artifact is on the module's classpath. Without it the new import won't resolve. Probably it is already there if view binding is enabled, but it needs a look. I also want to check whether any file still imports `ViewFinder`; if none does, the helper class can be deleted in a follow-up. One behavioural difference to check is that the library method returns the view through an unchecked generic cast. So a view whose runtime type does not match the declared local still throws `ClassCastException` at the assignment, as an explicit cast would. The old `findChildView` path in the search binding relied on those explicit casts for the same failure, so the outcome matches.

A test should inflate each layout and assert that bind succeeds and returns non-null fields for every required view. Separately, it should bind against a root that lacks one ID and assert that the thrown exception names that ID. The profile binding test should include `wrapper` and `post_list`, and one case should drop an early ID such as `info` to confirm that later lookups are skipped.